The live screen should read the recording state and the auto-resolution support flag from the player and device-ability helpers the same way the other player screens do: as plain Kotlin properties, not getter-style calls. The resolution picker and the auto row must behave exactly as before.

Today this activity calls `BrirolinPlayerHelper.isRecordingMp4()` in both resolution click listeners (`tvLevel` and `tvLevelDouble`). It also calls `DeviceAbilityUtils.isSupportAuto()` when it decides whether the first resolution row is visible. The helpers are probably moving to expose these values as properties. Once they do, the function-call form stops compiling, so every caller has to switch to `isRecordingMp4` and `isSupportAuto`. The other callers are the landscape activity, the playback card and the base player's `setVideoResolution`. The playback card's `VideoBufferingConfigure` thresholds and `DialogUtils.carState` follow the same move to properties. The base player's `uiHost` access goes the other way, to explicit getters. So I follow whatever each type now declares, not a single rule.

Behaviour should not change. The toast still shows while recording, the dialog opens otherwise, and `resolution1` is `VISIBLE` or `GONE` depending on auto support. A compile of all callers, plus checking that the recording toast still blocks the resolution dialog, covers it. The remaining callers in the files not covered here still need a look.